The data models, starting with the car brand group, expose their properties to Java and reflection-based code only through generated getters and setters, not as plain public fields. We want these models, including the runtime-only `initialized` flag, to expose their values as public fields, so that such callers can read them directly and behave consistently across the model layer.

Right now every constructor property of `CarBrandGroup` (`brandGroupId`, `brandGroupName`, `sectionName`, `sort`, `brandGroupImageUrl`) and the body `var initialized` compile to private fields behind accessors. I plan to annotate each one with `@JvmField` so it becomes a public field with no accessor. I'm applying the same treatment across the other model classes rather than adding Java-side wrappers, because the annotation is the direct fix and matches the rest of the model layer. The `@Json` names, `@Transient` and `@IgnoredOnParcel` stay in place. I still need to confirm that `@Transient` keeps marking the field transient and that the parcel handling still skips `initialized`.

`@JvmField` is rejected on properties that override an interface member, so I have to check that none of these properties implements something from `ItemMarker`. Any Java code that calls `getBrandGroupId()`, `getInitialized()` or `setInitialized()` will break and needs to move to field access, so I must find those callers. Tests should cover a Moshi round trip that respects `groupId`, `groupName`, `firstLetter` and `icon`. They should also cover a parcel round trip that keeps the data fields and leaves `initialized` false.